The calendar screens and their view models expect to get everything date- and time-related from an injected date-time provider instance. Today the provider only exposes the identity's time format as a flow, and the rest sits on static helpers. The screens also need the identity's first day of the week (Sunday when there is no identity), the current time, the device time zone, a clock that ticks at the start of each unit, and a package-level way to turn a time format into an hour format. Without these they cannot compile against the provider or be faked in tests.

Right now DateTimeProvider wraps the identity prefs and offers observeTimeFormat, a flow built from prefs.identityStateFlow with repeated values dropped. Its companion has a static now(). The time-format-to-hour-format mapping and the start-of-unit ticker live on DateTimeProviderCompanion. The calendar screens call the provider instance under names it does not have yet: a time format flow under a zone-sounding name, a first-day-of-week flow, nowOnStartOfEvery, now, zoneId and systemDefaultZone. The event detail mapping imports toTimeHourFormat from DateTimeProviderCompanion.

I want the instance methods to be thin delegates, not a second implementation. The time format alias just returns observeTimeFormat. The ticker forwards to DateTimeProviderCompanion.nowOnStartOfEvery. The package-level toTimeHourFormat runs the companion's extension in its scope, so there is one mapping. The first-day flow follows the same pattern as observeTimeFormat: collect identityStateFlow through a mapper, then distinctUntilChanged. The mapper, FirstDayOfWeekMapper, still has to be written. It must fall back to Sunday when no identity is set. The zone is read from ZoneId.systemDefault() on every call, not cached, so a device zone change shows up at once. systemDefaultZone does the same, for callers that use that name.

The alias name is misleading, since it emits a TimeFormat, not a zone. I keep it only because callers use it, and its doc comment should say so. Tests should check four things. The first-day flow emits Sunday with no identity and drops repeated values. The alias emits exactly what observeTimeFormat emits. zoneId follows a changed system default. The package-level toTimeHourFormat agrees with the companion's mapping for each TimeFormat.